The logged-in user model holds only ids and tokens. The app cannot show the customer's name, the merchant's name or logo, the store, or the bound shopping guide. Session and settings code need these values to build H5 pages, share defaults and guide-aware features.

Today UserBean keeps customerId, businessId, userToken, userSecret and refreshToken with their accessors. Nothing else about the login response survives. AppSession now needs the store id, the merchant logo for default share images, and the business id as the tmall shop id. AppSettings needs the guider id, reported as "0" when no guide is bound. So the bean has to carry customerName, businessName, businessLogo, storeId, guiderId, guiderNick and guiderAlias. The bean is probably filled by Gson from the stored user JSON, so fields named to match the JSON keys are enough. I only add getters, because the values come from deserialization. I keep storeId a String to match how AppSession reads it, and AppSettings converts it to an int through NumberUtils. guiderId is an int, so a missing guide defaults to 0.

Edge cases: older cached user JSON lacks these keys, so the String fields come back null. The AppSession accessors already fall back to an empty string. A test should deserialize a sample login payload and check each new getter. It should also check that a payload without the new keys gives null strings and a guiderId of 0.